Tests in other areas, starting with members, need to enter amounts on the number pad dialog. The helper that does this only lives in the fund test base, so non-fund tests can't reach it. It should be usable from any app test.

FundTest has a protected pad(String amount). It clears the pad's default with iv_del, taps the digit keys and dot for each character, then presses confirm. It only touches views that AppTest already provides through click and view. The only reason it is tied to funds is where it sits. Member tests extend BaseDataTest rather than FundTest, and they now go through the real screens instead of starting activities by intent, so they need the same pad input.

I'm moving pad up into AppTest unchanged rather than copying it, so both hierarchies share one version. FundTest subclasses should keep working because they inherit it, but I still need to check that nothing overrides or shadows it. AppTest also gains navigation helpers in the same spot, for reaching the More grid and backing out of a shown dialog. The fund tests that already use pad are the check that the move changes no behaviour.